The splash-ad routine no longer builds against the rewritten main activity. The activity now keeps its "interstitial not being loaded" state differently, and it needs to start the splash flow itself, which it cannot do today. The app has to build again with the splash behaving as before.

Today `launchSplashAd` is a private top-level extension on `MainFragActivity`. After the splash fade and a 300 ms pause, it shows the interstitial if `AdManager` already has one or if `isNotLoadInterstitialAd()` says none is expected. Otherwise it waits 2000 ms and shows it anyway. The rewritten activity now holds this state as a plain mutable property that defaults to true and is meant to flip only when `AdManager` starts loading interstitials. The function call therefore no longer resolves. I switch the check to read the property and keep the condition and the wait unchanged.

Private visibility also means only this file can call the routine. The activity lives in another file and probably starts the splash from its own lifecycle. I widen it to internal rather than public so it stays inside the module. The routine still has to run on the main dispatcher, because only the pause moves to IO. A test should pin two cases, with no interstitial ready in both. With the flag true, the ad is shown right after the short pause. With the flag false, the extra 2000 ms wait comes first.